When the payment page hits a certificate error, the screen stays stuck behind the "processing" spinner with no way forward, and the user has to back out blindly. The load should stop and the spinner should go away. Page-load logging should also stop writing full payment URLs into the log.

Right now the WebViewClient in PaymentActivity shows a progress dialog in onPageStarted and hides it in onPageFinished. Both callbacks log the full URL, and payment URLs can carry parameters that shouldn't end up in logcat. onReceivedSslError only logs the primary error. It never calls proceed or cancel on the SslErrorHandler, so the load probably sits pending, and nothing dismisses the dialog opened in onPageStarted.

I'll call handler.cancel() so the load ends in a defined way. I'm not calling proceed, because continuing past a bad certificate on a payment page isn't what we want. Then I'll call DialogUtils.hideProgressDialog() directly rather than rely on onPageFinished firing after a cancel. I still need to check that hiding when no dialog is showing is harmless. I'll drop the URL from both Log.d calls and keep the event names. A test should pin down three things: an SSL error leads to cancel, the dialog gets hidden, and the debug logs no longer contain the URL.